Null-safe field comparison is scattered across several look-alike helpers, all named NullSafeEquals but imported from different packages (util, runtime, lang, equality, intrinsics). This happens in the equals methods of DTOs, entities and events, and in the serializers' "skip default value" checks. ArtistStatDto uses the util one. We want every class, starting with ArtistStatDto, to use the one standard null-safe equality routine that Kotlin-generated code already relies on. The point is that there is one source of truth, behaviour stays the same, and duplicate helpers stop spreading.

Right now ArtistStatDto.equals compares id, name, slug and avatarUrl through util.NullSafeEquals.areEqual and compares seconds and plays as primitives with ==. Its serializer does the same: for id, name and slug it calls NullSafeEquals.areEqual(value, "") to decide whether to write each string element. An element is encoded when enc.C(desc) is true or when the value differs from the "" default. The trouble isn't wrong results in this file. The codebase has many classes named NullSafeEquals living in different packages, and each caller picks whichever one happens to be nearby.

I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual. It has the null-safe semantics every call site here depends on: it returns true when both sides are null, false when only one is, and otherwise the result of equals. I'm not picking one of the local NullSafeEquals variants and pointing everything at it, because that still leaves the project owning a copy of something the Kotlin runtime already provides and that the generated code expects. The change is only the import plus each call site. The primitive comparisons, the enc.C(desc) short-circuit and the avatarUrl handling for null all stay as they are.

The same swap goes into the sibling classes, including ArtistDto, ArtistEntity, FavoriteEntity, EncryptedVault, ErrorState, QuotaDto and the request bodies. After that I still need to check whether any NullSafeEquals class has callers left before removing it. For tests, I want to cover equality with avatarUrl null on both sides, null on one side only, and equal non-null values. I also want a round-trip showing that an empty id, name or slug is left out of the output unless the descriptor forces encoding, and that a non-empty one is written.